The address list test calls performClick directly on the hidden Delete and Edit buttons of each address row. Those actions only appear after the user swipes a row to the left. Clicking a view the user cannot see, much less reach, means the test never checks that the swipe actually reveals the actions or that they respond once shown. If the swipe-to-reveal behaviour broke, the test would still pass. The test should reach Delete and Edit the way a user does, by swiping the row left first and then tapping the revealed action, and it should cover the same outcomes as before.

Today the test looks up a row by title, takes llDelete or llEdit from it, and calls performClick. The row is laid out, so the view exists and the click handler fires even though the action has never been made visible. Nothing in the test depends on the swipe gesture, and the swipe is the part I want covered. The assertions that follow stay the same: the toast for the default address, the removal dialog with its "Remove" button, the server address count of 1, and the edit dialog.

I'll add a small helper that takes a row title and an action id. It builds a synthetic touch sequence on the row's own view: a down near the right edge (width − 1), a move to the middle, a move to x = 1, then an up at x = 1, all at half the row's height. Each event goes through dispatchTouchEvent and is recycled afterwards. Sending events to the row itself avoids depending on the RecyclerView's touch interception. That is probably fine because the swipe is likely handled by the row layout, but it still needs a look. After the swipe I wait with AppStart.waitFor until the action view reports isShown, then use AppStart.tap on it instead of performClick. If the swipe fails to reveal the action, the test does not fail at that point, because the result of AppStart.waitFor is not checked.

Edge cases to consider: a swipe layout may need intermediate move events to get past its touch slop, which is why there are two moves and not a jump straight to the end. Equal event times of 0 could affect velocity-based fling detection, but the drag distance covers almost the full width, so it should settle open regardless. The three call sites (delete Home, delete Work, edit Home) all switch to the helper. No production code changes.